When font registration finds a font with identical bytes already registered, it reuses the existing entry. Yet it still copies the resource id and font element onto a fresh registration object that is then thrown away. The misleading writes should go, so the dedupe path plainly reuses the existing entry, with behaviour unchanged.

In both dedupe branches, the system-matched one that calls addSystemMatchedGlyphs on exist and the one that looks up byKey by reg.dedupeKey, the code copies exist.resId and exist.ctFont into reg. It then maps identity to exist in byFont and returns reg.resId, which by then equals exist.resId. From what I can see reg is dropped after this, so those two writes probably do nothing. They suggest reg stays live and shares exist's CT_Font, and that makes the flush logic that later sets FontFile harder to reason about. I'll return exist.resId directly and leave reg untouched.

Before removing them, I need to check that reg is never put in a list or map that flush or close iterates before these branches run. If it were, the copied ctFont would matter. A test should register the same font bytes under two identities, then assert both get the same resource id and only one font file is written.